In the settings screen, tapping "Обновить" in the update dialog can crash the whole app when the download fails, for example on an HTTP error or an empty response. Instead, the failure should be shown to the user as a message, the way the start screen already does, and the dialog should stay open so they can try again.

Right now the confirm button of the update dialog in SettingsScreen launches a coroutine in `scope` that calls `AppUpdateController.downloadAndInstall(context as ComponentActivity, appState, info)` directly. Nothing catches anything around it. If the download throws, say because the server returns an error status or the response has no body, the exception reaches the coroutine scope uncaught and takes the process down. The start screen reportedly handles the same failure with a message, so settings is the odd one out.

I'll wrap the call in `runCatching` and, on failure, show a long Toast reading "Ошибка обновления: " followed by the exception message. Because `downloadAndInstall` may resume on another dispatcher, I'll switch to `Dispatchers.Main` with `withContext` before showing the Toast. That needs the `Dispatchers` and `withContext` imports. `updateInfo` stays untouched, so the dialog remains up and the user can retry, or dismiss it when the update isn't mandatory. One side effect is that `runCatching` also swallows `CancellationException`, but a cancelled launch would not show a toast, because `withContext` throws again on entry when the coroutine is already cancelled. A test should check that a failing download produces the toast and leaves the dialog visible, and that the app doesn't crash.